AppDatabase extends an unclear base type x_2 rather than Room's RoomDatabase. Three of its DAO accessors also return the wrong DAO types: radioDao returns a CacheStore, and timesPlayedHistoryDao and playingQueueDao are swapped the same way. Callers cannot rely on the names, and the database layer should line up with Room's API.

Right now AppDatabase extends x_2 and declares four abstract accessors whose return types don't match their names. radioDao returns CacheStore, timesPlayedHistoryDao returns PlayingQueueDao, and playingQueueDao returns RadioDao. Only playlistDao returning DataSource looks consistent. AppDatabase_Impl mirrors this with mismatched volatile fields. Callers such as DaoCallable already treat RadioDao and CacheStore by their real roles, so the accessor names mislead anyone reading or calling them. I'll make the class extend androidx.room.RoomDatabase. The accessors should return RadioDao, CacheStore and PlayingQueueDao to match their names. I'm keeping the accessor names and fixing only the types, because the names are what callers use.

This can't stand alone. AppDatabase_Impl has to override the Room-named methods and retype its fields. The DAOs have to take a RoomDatabase, and DaoCallable has to call beginTransaction, setTransactionSuccessful and endTransaction. The accessor bodies in the implementation still need a look so that each one builds and caches the matching type. A test should fetch each accessor twice and check that it returns the same instance of the named type.